The home screen's conversation-initialisation step still calls its use cases through an explicit `.execute(...)` method. The use cases are now meant to be invoked directly like functions. This step should follow that convention so it keeps compiling and matches the rest of the view-model closures.

In `HomeViewModelInitConversationIfNeededClosure`, `invoke` asks `getFreemiumChatUseCase` whether the freemium chat flag is set. If it is not, it reads chat state through `getChatStateUseCase` and creates a Smooch conversation when `SURVEY_COMPLETED` is true. Both calls go through `.execute(Unit)`. Sibling closures such as the survey-data, onboarding and password-restore ones are moving to calling use cases directly, so this class should too. The use-case type probably now exposes invocation as the calling form. If `.execute` is gone or deprecated, this file breaks or drifts out of step with the others.

The fix is to call `getFreemiumChatUseCase(Unit)` and `getChatStateUseCase(Unit)` directly. The `when` branches on `Result2.Success` and the early return on `chat.data` stay as they are. I still need to check that every other `.execute` caller of these use cases is updated, including `logOnboardingEventUseCase` in the password-restore closure. A test should confirm that a conversation is created only when freemium is false and the survey is completed.